The drawable-name lookup in DrawableName repeats the same print statement and a break in every case of its switch. Each new drawable means copying that boilerplate, and a forgotten break would quietly fall through. I want the id-to-name mapping to read as one clean mapping, with output unchanged.

Right now main parses each argument as an int and switches on it. Each case for a Drawables constant prints the id, a colon, and the drawable's name, then breaks. The default case prints "no drawable of this switch". The only thing that differs between cases is the name string, yet the print call and the break are written out every time. That is noise, and it makes fall-through mistakes easy when someone adds a case.

I'll turn the statement switch into a switch expression with arrow cases that yields the name. Then I print once, as id + ": " + name. This keeps the lookup in one place and removes fall-through entirely. A Map from id to name would also work, but the Drawables constants already serve as case labels and a switch keeps that check at compile time. Arrow switch expressions need a Java level that supports them, so the build's source level probably needs checking. A test should confirm that each known id and an unknown id produce exactly the same lines as before, including the default message.